The product detail screen's attribute dialog and customer-service dialog still cast the results of `findViewById` explicitly to `RecyclerView` and `TextView`. Those casts have been redundant since `findViewById` became generic, and the IDE and lint flag them as warnings. I'd like these view lookups cleaned up so the code is tidier and the warnings go away, with no change in how either dialog behaves.

In the attribute dialog, the code inflates `shuxin_dialog` and fetches `recy_shuxin` with an explicit `(RecyclerView)` cast. In `kefuDialog`, it inflates `kefu_dialog` and fetches three `TextView`s the same way: `kefu_shouqian`, `kefu_shouhou` and `kefu_tongyong`. `findViewById` is generic in its return type, so the compiler already infers the target from the declared local variable type. Each cast is therefore just noise and shows up as a "redundant cast" warning. Dropping the casts keeps identical runtime behaviour. A wrong view type would still throw a `ClassCastException` at the assignment, exactly as before.

I'm keeping the declared types explicit rather than switching to view binding or a wider refactor, because the goal is purely to remove warnings in these two methods. I'm not touching the adapter setup, the layout manager or the click listeners. Other explicit casts probably remain elsewhere in this class and could get the same treatment later, but I'm leaving them alone here. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed: both dialogs should still open and respond exactly as before.